The guide pager binds its Lottie animation pages through `findViewById` lookups whose results are typed as nullable. Kotlin then rejects the calls made on those views. The adapter should compile cleanly for both animated page layouts and keep the same behavior, with no silent skipping.

In `GuidePagerAdapter`, binding matches the view type against two raw layout ids. For the first id it looks up `guide_animation_view_1_1` and `guide_animation_view_1_2` and passes both to `GuideFirstAnimationListener`. For the second id it looks up `guide_animation_view_1_1` only, attaches a `GuideAnimatorListener` to it, and calls `ViewUtils.show`. `findViewById` returns a nullable type, so calls like `addAnimatorListener` on it don't type-check, and the listener constructors probably expect non-null views.

I could use safe calls, but that would quietly skip the animation setup if a view were missing. That hides a layout mismatch, and the second view could then stay hidden forever. Both layouts are expected to contain these ids, so I'm adding `!!` at each lookup. A missing view will fail loudly at bind time. A test should bind each of the two view types and check that the listeners are attached and the first view is shown.